A comment above the Set 2 hit-circle setup in ChangeBtnsScreen has a line that runs past the width of its neighbours. The comment should be rewrapped so it reads cleanly in an editor. Its wording, and all behaviour, stay the same.

The comment explains that the Set 2 hit circles sit at fixed offsets from the two pad centres. It notes that the same offsets appear in the DPAD and GPAD drag cases, in Reset and in present, so all of them must change together. It then gives a worked example: a centre at (100, 80) puts the left circle at (74, 65) and the right at (126, 65), each with radius 25. That example matches the code beneath it, which builds leftBounds and rightBounds at dPadBtnX minus and plus 26 and dPadBtnY minus 15, with radius 25. The only problem is that the line starting "must change together" is much longer than the lines around it.

I will move the coordinate pair "(74, 65)" onto the next comment line so both lines sit near the width of the others. The text stays word for word the same. No code, offsets or radii change, and there is nothing to test, because compiled behaviour is untouched.